The save-data class still reaches its host through the old accessors, so it no longer lines up with the rest of the codebase. It logs I/O failures through a settings logger, while the resource loaders and the input recorder already hand failures to the application's error path. It reads the seed from the old settings lookup, and it forwards lives and bombs to scheduler methods that now carry volume names. The comment on the progress block also gives the wrong size, because it leaves out the `bits` field. Align the class with the current host API and correct the size comment.

Today every save or load path in GameData catches Exception and calls `host.getSettings().logError(ex)`. Elsewhere, ByteTable, TextData, SpriteSet, SoundSet and InputRecorder now report failures through `reset().setError(...)`. LoadingScene also calls `setError` on the GmApplication for its file system init failure. I want GameData's failures to reach that same application error path. Otherwise save errors go somewhere different from every other I/O error. The accessor is called `reset()`, which is an unclear name for something that hands back the application. I follow it anyway, because that is the form the resource loaders and the input recorder use.

The seed in the constructor's default branch comes from `getSettings().getValue(8)`. It now needs to come from `reset().getArg(8)`, with the same index. The Integer.parseInt wrapped around it stays as it is, and I am not widening this change to touch it. setLives and setBombs forward their values to the scheduler. The scheduler's setters are now called setMainVolume and setLayerVolume, and LoadingScene already feeds getLives and getBombs into those names. So the forwarding targets change, but each field still goes to the same slot, lives to the first and bombs to the second. I am not renaming GameData's own getters, since LoadingScene calls them by their current names.

The progress-write comment claims 82 ints plus three booleans, 331 bytes. Right after the int arrays, though, the code writes `bits` as an int before the three booleans. That makes 82 ints, then bits, then three booleans, which is 335 bytes. Anyone sizing the record buffer or a record store entry from that comment would come up four bytes short, so it has to be corrected.

Several comments still say failures are "logged", and I should check whether that wording still fits the application's error path. Other callers of the old getSettings, logError, setLives and setBombs names probably need the same treatment, and a project-wide search should confirm none remain. A test should pin down four things. A progress write should produce 335 bytes. A forced write or read failure should reach the application's setError. setLives and setBombs should land in the main and layer volume setters respectively. The default seed should come from arg 8.